The splash screen and the home news banner do not stop their timers. If the user presses Back or rotates during the three-second splash, Home still opens, or it opens twice. When Home is destroyed, its banner thread keeps turning pages of a dead screen for minutes. Each time the banner wraps or moves on, a new item is stacked on top of the old one in the page instead of replacing it, and that new item does nothing when tapped. A destroyed screen should start nothing, and every visible banner item should open its article.

The splash creates its Timer as a local in onCreate and schedules a task after 3000 ms that calls startActivity and finish. Because the Timer is local, nothing can cancel it. A splash destroyed early by Back or by rotation still fires, and a rotation makes a second splash, so Home can be started twice. HomeActivity has the same problem. Its banner Runnable sleeps and posts a scroll up to 100 times on a local Thread. It swallows InterruptedException with printStackTrace and keeps going, so even an interrupt would not stop it. I'll keep both the Timer and the Thread in fields. I'll cancel the timer in SplashActivity.onDestroy, interrupt the thread in HomeActivity.onDestroy (guarded for null, since the thread only exists once news has loaded), and make the catch return. Using a Handler with removeCallbacks would also work, but keeping the existing Timer and Thread is the smaller change.

On each tick, the code that builds the next banner item adds the inflated view to the page's FrameLayout without clearing it first, so items pile up. The freshly inflated relItem1 also gets no click listener. I'll call removeAllViews before addView. I'll also give relItem1 a listener that starts NewsDetails with the title, description, Arabic-converted date and image of the article at that index, the same extras the existing item click passes, so NewsDetails probably reads those keys. Both branches need this: the move to page 1 and the wrap to page 0.

The tests should show that a splash created and destroyed right away starts nothing. After a real splash finishes, exactly one Home intent should be queued, so a second getNextStartedActivity returns null. In the banner test, I'll wait until item 0 is a different view from before. Then the page should hold exactly one child with the title "Only", and tapping relSwipe_News should start an activity whose title extra is "Only".